The contacts department list screen has two ways to switch views: the radio buttons for "structure" and "first letter", and the text labels next to them. They are not in step. Tapping a label changes the fragment and the text colour but leaves the radio selection alone. Tapping a radio button switches the fragment but leaves the label colour stale. The radio group also does not start out matching the current view. Whichever control is used, the selection, the label colours and the displayed fragment should always agree.

Right now each input path does its own partial job. The radio group's CheckChangeListener sets companys_type, calls setChecked on both buttons, and calls changeFragment, but it never calls changeTextcolor. The click listener for contact_structure_tv and first_letter_tv sets companys_type, recolours the labels and swaps the fragment, but it never touches the radio buttons. That leaves two overlapping code paths that drift apart. The setChecked calls inside the checked-change listener are also redundant, because a RadioGroup already makes its buttons mutually exclusive. And calling them from inside the callback risks re-entering it.

I want one source of truth, and the checked-change listener is the natural choice because the group fires it for any selection change. So the listener sets companys_type, recolours the labels and swaps the fragment. The label clicks only call setChecked(true) on the matching radio button and let the listener do the rest. At setup I check the radio button that matches the initial companys_type before attaching the listener. That way the start state is consistent and setup does not trigger a fragment change. Tapping a label that is already selected now does nothing, because the group does not fire for an unchanged selection, and I think that is fine.

One catch: checking at that point in setup would call mRadioGroup.check before first_letter_rb and probably contact_structure_rb are looked up. That is harmless for check, but the initial label colour and fragment still need to come from existing setup code, which I should confirm. A test should tap each label and each radio button and assert that the checked button, the label colours and the shown fragment all match.